On the exercise countdown screen, resuming after a pause starts a new countdown while the old one keeps running, so two timers can tick at once, double-update the progress, and fire the finish handling twice. Cancelling from the confirmation dialog also leaves the dialog and screen open. Resuming should leave exactly one active countdown, and confirming cancel should close the dialog and leave the screen.

Right now the activity builds a CountDownTimer at startup and starts it. The resume path builds another from timeRemaining and starts that too. Neither timer is stored anywhere, so nothing can stop a timer that is already running. If the earlier one is still alive, both call onTick and both can reach onCountdownFinish, which probably moves on to the next screen twice. I'll add a field that holds the current timer. Both creation sites assign to it, and the resume path cancels whatever the field holds before building the new timer. A cancel on an already-finished or already-cancelled timer should be harmless, and the null check covers the case where no timer exists yet. Keeping a single reference is simpler than tracking a flag inside each timer's callbacks.

Separately, the cancel-confirm handler ends by setting isCanceled. The dialog stays visible and the activity stays open. So I'll dismiss the dialog and call finish() there. I still need to check whether the running countdown should also be cancelled before finishing, or whether isCanceled already guards onCountdownFinish. A test should pause and resume repeatedly and then assert that onCountdownFinish runs once. A second test should confirm that cancel closes the activity.